Local variable names across the app's screens are misleading or unclear. In Receive_List_Activity, both the received-files and sent-files adapters are named `sen_adapter`, which suggests "sending" even where it holds the receiving adapter. The names should say plainly what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In Receive_List_Activity the received-files branch builds a Receiving_progress_Adapter and stores it in `sen_adapter`. The sent-files branch does the same with a Sendingprogress_Adapter. The name reads as "sending adapter", so it is wrong in the receiving branch and adds nothing in the other. Each variable lives inside its own if block and is only passed to recyclerView.setAdapter, so I can rename both to `adapter` with no clash and no effect on behaviour. I keep the plain generic name rather than inventing a receive-specific and a send-specific name, because the adapter type already says which kind it is.

The same cleanup applies in other places. Received_files_history_fragment has its own `sen_adapter`. Videoes_Fragment has `videolist` for an adapter and `f` for a DateFormat. ReceiverActivity has `rippleBackground1`, `sanLayout`, and a capitalised `SendingActivity` parameter. All of these renames stay inside their scope. For the public fields in ReceiverActivity, I still need to check other classes for references. A build and a quick run through the receive and send lists should be enough to confirm nothing changed.